The data binding mapper in the lrp_profile module handles bad view tags quietly. When a view has no tag, or its tag does not match the expected layout string, the mapper hands the message to a sort-options dialog helper or to an unclear `org.jmrtd.e_2.a` call, then returns null. Callers then fail somewhere else with no useful context. I want the mapper to fail at the point of the mismatch with an exception, as standard data binding mappers do. The message should name the layout and the tag it received, so that broken layouts are easy to diagnose.

Right now `getDataBinder` for a single root view reads the view's tag whenever `localizedLayoutId` is positive. If the tag is null, it calls `SortOptionsDialog.reportError("view must have a tag")` and returns null. Each of the eighteen layout cases compares the tag by calling `equals` on the literal, such as "layout/activity_profile_0". A match builds the binding from the component and the view. A mismatch passes a fixed prefix and the tag to `org.jmrtd.e_2.a` and then returns null. The array variant reads only `views[0]`'s tag, reports a null tag the same way, and returns null on every path.

The problem is that both error routes continue normally unless the helper happens to throw. I can't tell what `org.jmrtd.e_2.a` does; its name gives no hint. A UI dialog class has no business being error reporting inside a binding mapper either. So a misconfigured layout turns into a null binding, and the caller fails later with a NullPointerException far from the cause. The contract a binding mapper is expected to follow is to throw: RuntimeException for a missing tag, and IllegalArgumentException naming the layout and the received tag for a mismatch. That is what I'll do.

I'll throw directly at each site. A shared helper would keep the current indirection and cost the compiler its view that the case can't fall through. Each case already ends in a return, so a throw in place of the call-plus-return fits cleanly. The message text stays the same. The prefix "The tag for <layout> is invalid. Received: " now gets the tag concatenated onto it, and the null-tag message "view must have a tag" is kept word for word. Because `equals` is still called on the literal, a non-String tag still fails the match. It then lands in the throw and its `toString` appears in the message.

Other edits follow from this. The `sortoptions.SortOptionsDialog` import goes away, since nothing else in this file uses it. The comments describing the report-then-null behaviour need rewording. That covers the note above the null-tag check, the general note on the switch, and the note on the first case. The Javadoc on the array variant currently says it returns null on every path. It will now either return null or throw for a missing first tag. In the array variant, a null tag now throws before the final `return null`, and a non-null tag still ends at that return. I'm leaving the default branch and the tag/resource spelling notes as they are. Other callers of `SortOptionsDialog.reportError` or `org.jmrtd.e_2.a` elsewhere in the project still need a look. That is not required for this file.

Callers that relied on getting null back will now see an exception. I should probably check whether anything catches null from this mapper to fall back on another mapper. I'd expect tags to be correct at runtime, in which case this only surfaces real bugs.

Tests should pin down a few things. A view with no tag and a positive layout id throws RuntimeException with "view must have a tag". A wrong String tag for a layout, for example activity_profile, throws IllegalArgumentException whose message contains the layout name and the received tag. A non-String tag also throws IllegalArgumentException. A correct tag still returns a binding of the right class. For the array variant, a null first tag throws, while a tagged first view still returns null.